The ABHA screens record their page-view events through `k_2.e(...)`, which is imported from `androidx.compose.material.icons.filled`, a package meant for icons. The purpose of that helper is unclear, and it ties analytics to an unrelated package. Page views should be reported directly through the tracking helper each screen already holds, with the same "Page Name" values as today.

In this SuccessFragment, a `LaunchedEffect(Unit)` calls `k_2.e("Page Name", "ABHA Success", trackingHelper)` and then `viewModel.getAbhaDetails(abhaAddress)`. `k_2` is imported from the Compose material icons package, and what it does with those arguments is unclear. I plan to call `trackingHelper.sendViewedEvent` with a map that holds the same key and value. That keeps the event payload unchanged and drops the odd import. I will not wrap this in a new shared helper, because a one-line map is clear enough and keeps each screen's page name visible where it is used.

The Unit key stays, so the effect still fires once when the screen enters composition. The details fetch stays in the same place, after the event. Every other screen that uses `k_2.e` needs the same edit: the other SuccessFragments, login, create, find, landing and the OTP screens. That includes the one that calls it through a fully-qualified name. After that, the `k_2` imports can go. A test should check that entering the screen calls `sendViewedEvent` once with `"Page Name"` mapped to `"ABHA Success"`, and that `getAbhaDetails` is still requested.